PhotoFragment has small bits of needless clutter. In onStateChanged the incoming tags go through a raw-typed List local, which brings an unchecked-conversion warning. The photo grid loop builds a throwaway listener variable. Tidy both without changing what the fragment does.

Right now onStateChanged wraps the SelectableTag varargs with Arrays.asList, stores the result in a raw List named tempList, and passes that to photos.addAll. Because the local is raw, the compiler flags an unchecked call, and the variable adds nothing. Handing Arrays.asList(tags) straight to addAll keeps the element type as SelectableTag, which removes the warning, and it appends the same elements in the same order. refreshPhotos still runs afterwards as before. I am leaving the append logic alone; this is cleanup only, not a change to what gets added.

In the loop that fills photoGrid, each item builds a PhotoRemoveListener for this and the tag, stores it in a View.OnClickListener local, and then sets it on group. Passing the new instance directly to setOnClickListener gives the same result with one fewer line. Nothing else needs to change. Existing tests that check the number and order of photos after onStateChanged should still pass as they are.